SessionHelper no longer offers setOtpResendTime, so the OTP-sending paths in ForgotPasswordFragment break the build. The session setter now used across the app is setOtpExpiryTime. Wherever the forgot-password flow stores the time computed from the server's resend period, it should go through that setter. The stored timestamp should keep the same meaning it has today, so the OTP screen's countdown behaves as before.

ForgotPasswordFragment reaches the same block in three response handlers. Each one takes Calendar.getInstance(), adds getResendPeriod() parsed as minutes, and passes getTimeInMillis() to SessionHelper.setOtpResendTime. The first handler then shows the server message through CommonHelper.showMessage. The second only prints the stack trace on an exception. The third reports the exception text through AppUtils.showMessage. SessionHelper's setter is now named setOtpExpiryTime. ReferralPromoFragment, ChangeEmailFragment, ChangeEmailFragment2 and ChangeMobileNoFragment are being moved to that name as well, so this file has to follow.

I'll replace the call name in each of the three places and nothing else. The millisecond value, the minute arithmetic and the try/catch handling stay exactly as they are. I could add a private helper to share the three blocks, but that would change how this file is built when all I need is for it to compile. The value was already an absolute future time, so the new name matches what it stores. Whoever reads it back, probably the email/OTP verification screen, still needs a check to confirm it reads the matching getter. A non-numeric resend period still throws inside the existing catch, as before. A test should confirm that after a successful forgot-password request the session holds roughly now plus the resend period in minutes.